Several controllers in the activity-registration area carry needless clutter. Role checks wrap their arguments in explicit string arrays. There are throwaway local variables and calls whose results nobody uses. The upload loop in the personal-registration controller copies the save-path constant into a local before using it. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with tidier, more direct code.

In this controller, `own` and the list query both call `ShiroUtil.hasAnyRoles(new String[]{"sysadmin"})`. The explicit array is probably only there because the method takes varargs, so passing the role name directly is equivalent. I should confirm the signature is variadic before relying on that. In the file-upload loop, `String savepath = SAVEPATH` is just an alias. It is used once in the `ftpService.upload` call and once when building the `Sys_file` filepath. Using `SAVEPATH` directly in both places keeps the stored path and the upload target identical, as they are now.

I am not introducing a helper for the "sysadmin" check, although the repetition invites one. The goal is a mechanical cleanup with no new surface. The same pattern appears in sibling controllers, so I am applying it there too.

In the union registration controller, the `hasAnyRoles` array goes away, and so does a `lxyBmService.query(...)` whose result is discarded. That removal needs a check that the query has no side effect the following `Trans.exec` depends on. In the review controller, `Trans.exec(new Atom[]{...})` becomes a plain lambda and the now-unused `Atom` import is dropped. I also pass the paging arguments directly, which assumes `listPage` accepts the existing parameter types without boxing tricks. Elsewhere I am tidying an unused `HashMap`, a split-variable declaration and a base64 decode.

A test only needs to pin down that role filtering still applies: non-admins see only their own registrations. It should also confirm that uploaded file records keep the `SAVEPATH/rid.suffix` form.